In the joke tabs, scrolling to the end of a list loads the next page. The loading footer from the previous page then stays in the middle of the list, between the old rows and the new ones. Meanwhile the first joke's row handling is thrown away. After a page is appended, only the final row should be a "more" footer.

When a load-more succeeds (case 3 in RecyclerListPresenter), the presenter calls removeHeadPresenter before appending the new items. That method takes the first item of the data and asks the view to drop that item's presenter. The comment says it runs "while the first item is still the current head", but the item that actually has to go at that point is the old page's MoreEntry footer at the tail. The code touches the head instead, so the stale footer stays in the data and ends up between page one and page two. The first real item also loses its presenter for no reason.

I'll replace this with removeFooter. It looks at the last item and acts only if that item is a MoreEntry. It removes the item from the data, drops its presenter, and notifies the view with notifyItemRemoved at the new size, which is the footer's old position, so the adapter stays in sync. The instanceof guard covers a page that has no footer. In the joke tabs test, after scrolling to page two's last row, I'll check that no adapter item except the final one is a MoreEntry.